The town view cannot be scrolled freely. Outside placement the arrow keys do nothing on the home screen, and dragging on the touch screen has no effect. While a building is being placed, touches are ignored entirely, and the camera stays locked on the placement cursor every frame. Players need to pan around the town with the arrows or a drag, without running off the map. During placement, dragging the building itself should move it, and dragging elsewhere should pan the view. Taps on residents and buildings should still open their info screens.

Today HomeScreen's onTouch returns true straight away in three cases: while GameState.placing is 1, for any widget whose id >> 16 is below 0x20, and for any action that is not a CLICK. The only thing onTouch does with a touch is open info 10 or 11 for a tapped resident or building. The key handling has branches for Select, X (1 << 21) and Cancel, but no branch for the arrows outside placement. During placement, place() moves the cursor with repeated arrows and then sets cameraX and cameraY from tileX and tileY of the cursor on every frame. That per-frame snap would undo any scrolling I add there, so it is part of the cause and not just a missing feature.

Outside placement I can add a final else after the existing key branches. It nudges cameraX with left and right (bits 16 and 18) and cameraY with up and down (17 and 19), using held rather than repeated input so scrolling is smooth, at a small fixed step per frame. A drag subtracts the event's dx and dy from the camera. That way the ground follows the finger, which is what a test can pin down: dragging by (-20, -10) must raise cameraX by 20 and cameraY by 10.

Both ways of scrolling need bounds. Rather than checking at every place the camera changes, I clamp it once per update after the key handling. The tiles are drawn diamond-style, so the extremes come from corner tiles. The smallest x is tileX(0, mapHeight-1) and the largest is tileX(mapWidth-1, 0). The smallest y is tileY(0, 0) and the largest is tileY(mapWidth-1, mapHeight-1).

Placement gets two kinds of drag. On DOWN I work out the tile under the finger by adding viewX and viewY to the touch point and converting to a tile. If that tile is the cursor's tile, I remember that this drag moves the building. Each following DRAG then sets cursorTileX and cursorTileY to the tile under the finger, clamped to the map. Any other drag scrolls the camera. The cursor should then follow, staying in the middle of the view, so I call the placement setup in GameState again. I still need to check that it really recentres the cursor from the camera. In place(), the camera should jump to the cursor only when an arrow actually moves it, so I move the snap inside the move loop. The X key's screen-to-tile formula (the floorDiv pair) becomes the same tile conversion the touch code uses, so there is one definition instead of two copies.

A CLICK on a resident or building still opens info, but only when not placing. Otherwise a tap during placement could open a screen over the cursor. I return placing == 0 at the end. What that return value means to the caller needs a check, but it probably controls whether the event is passed on, and during placement the home screen now fully owns the touch.

The test harness needs a drag helper. Its tap helper should send CLICK before UP, probably to match the real widget event order; that is worth confirming. Beyond the camera delta after a drag, the test should check three more things. A tap on bare ground still opens the side menu. Clamping keeps the camera on the map after a long drag. A drag that starts on the cursor tile moves the building, while one starting elsewhere does not.